In the objective popup's MovesScore case, the comments call the second set of digits the "flip target", but the code fills them from LevelState.moveLimit. Anyone reading or changing this layout code is misled about what those digits show. The comments should describe the move limit.

In the MovesScore branch of ObjectivePopup, the code builds two rows of digit sprites from the dialog atlas. The first row comes from LevelState.goalScore and starts at x offset 50 (prefixOffset). The second comes from LevelState.moveLimit and starts at offset 205 (digitsOffset). Two comments still say "flip target" for that second row, probably copied from another objective case. That sends a reader looking for a flip-target value that this branch never uses.

The fix is to reword both comments to say "move limit" so they match the moveLimit field the code reads. I am not touching the offsets, the sprite lookups or any variable names, so behaviour stays exactly the same and there is nothing new to test. I may still check the other cases in this switch for similar stale wording, but that is separate from this fix.